The cloning path in SchemaNode is confusing to read and easy to misuse. The copy method on the attribute and type classes is called copyWithoutAnnotation, yet its boolean argument means the annotation is kept when true. On top of that, SchemaNode passes this value around under the name anonClone, which suggests the opposite. Anyone calling cloneNode cannot tell from the signature whether true keeps or drops annotations. The wanted outcome is that the copy API and the cloning parameters plainly say that true keeps annotations, with no change in behaviour.

Right now cloneNode(withoutChildModels, anonClone) copies the node's attributes with copyWithoutAnnotation(anonClone). It then walks childEntries through cloneEntries and attributeEntries in a loop, and copies each AttributeDeclaration the same way. In SimpleType, copyWithoutAnnotation(keepUserData) clears the annotation only when the flag is false. So a true flag keeps annotations. The method name says "without", and the SchemaNode parameter name "anonClone" reads like "anonymous clone, strip things". Both point the wrong way, and a caller who trusts either name is likely to pass the wrong value.

The fix I want is a rename, not a logic change. SimpleType's method becomes copy(keepAnnotation). Its body stays the same: clone, null the annotation when the flag is false, reset cachedValue. In SchemaNode I rename anonClone to keepAnnotations in cloneEntries and cloneNode. Every call site moves to copy(keepAnnotations). Flipping the meaning of the boolean is an option too, so that "without annotation" would be honest. But that would silently invert behaviour at every existing caller that passes a literal. Renaming keeps the runtime meaning and makes the names agree with it.

All the copy sites need the same update: the attributes object, the AttributeDeclaration entries inside cloneEntries, the recursive cloneEntries call for nested attributeDecls, and the attributeEntries loop in cloneNode. The casts to AttributeDeclaration suggest copy is inherited from SimpleType, so it probably returns a SimpleType. I still need to check that AttributeDeclaration and any other subclass don't declare their own copyWithoutAnnotation or override it in a way the rename would break. The method is final in SimpleType, which probably rules out overrides. Callers of cloneNode elsewhere in the project keep passing the same booleans. Their meaning is unchanged, but I should look at each one and confirm the intent reads correctly under the new name. Any other references to copyWithoutAnnotation outside this file have to be renamed too, or compilation fails.

There are few edge cases. A declaration with a null annotation copies the same way either way. The cachedValue handling is untouched: SimpleType.copy clears it, and SchemaNode then points it at the new node. The order of updates to allAttributeEntries stays as it is.

A test should pin down behaviour on both sides of the flag. cloneNode(false, true) should produce copies whose attributes and entry declarations keep their annotation. cloneNode(false, false) should null them. In both cases each copied declaration's cachedValue should refer to the cloned node, and nested attributeDecls should be copied recursively with the same annotation rule.